The chat bubble row still consumes the old stranger profile type and the old callback method. The stranger-loading code now delivers sender details as a different type and calls a differently named callback method. This row needs to follow suit. Otherwise it no longer compiles against the contacts module, and message senders in group chats lose their display name, tags and avatar. The rendering should stay as it is: prefer the remark name, fall back to the nickname, show the tag drawables, and load the avatar with the default image.

Right now MessageViewHolder implements StrangerCallback typed on SenderStrangerTarget and StrangerProfile, and it receives data through bindStranger. SenderStrangerTarget is now typed on StrangerDetail from the strangers.remote package. It calls onLoaded on its callback, so the holder's generic argument and its overridden method have to change together or the override no longer matches. On StrangerDetail the display name comes from getNickName instead of getName. getRemarkName, getAvatarUrl and getTags keep the same names, so the remark-first fallback logic stays the same.

The tag drawable was built by MessageConverter.buildTags. Other call sites, such as the search result adapter, already go through TagDrawables.fromTags. I'll use that shared helper here too. Then this row renders tags exactly like the rest of the app, and the im module's converter import goes away. I still need to check that fromTags accepts whatever getTags returns on StrangerDetail, and check whether anything else in im still uses MessageConverter.buildTags before deciding what to do with it. One alternative is to adapt StrangerDetail back into a StrangerProfile. I'd rather not: it adds a mapping layer that goes stale whenever the detail type changes.

Other implementers of StrangerCallback need the same rename and need a look. The edge cases are unchanged: an empty remark falls back to the nickname, and a null nickNameView skips the text and tag setting. A test should load a SenderStrangerTarget with a StrangerDetail and check three things. The remark name is shown when present and the nickname when it is empty. The tags come from fromTags. The avatar URL is passed to Glide with the default placeholder.